The main screen's fragment, with its list of split entries, swap icon and load button, refers to its layout and views by bare numeric resource IDs. It also passes magic numbers to its list setup and carries a leftover constant. Nobody can tell which layout or view a number means. If the resource table is renumbered, those lookups will silently point at the wrong views or fail. I want the fragment to refer to its layout and views by name and to read plainly, with no change to what the screen shows or does.

Today `onCreateView` inflates layout 2131558642 and looks up three views by number: the list (2131362204), the load button (2131362311) and the icon (2131362467). Before each lookup it stores the number in `i`, so that a missing view is reported by that ID. In `onViewCreated` the list gets a `LinearLayoutManager` with orientation `1`. A local `int i = 0` is declared only to be passed into `MainClickListener` for the icon. The class also declares `public static final int INITIAL_REQUEST = 0`, which this file never reads.

The core problem is that the integers are opaque and tied to one particular resource build. Adding or removing any resource can shift them. The code would still compile but would inflate or look up the wrong thing. I'll import `any.splitscreen.R` and use `R.layout.fragment_add_pair`, `R.id.list`, `R.id.save` and `R.id.tick`. The sibling adapter, list and bottom-nav fragments are getting the same treatment, so the screens stay consistent. Before swapping each number, I need to confirm the named resource really resolves to that value, so that nothing changes in behaviour. I'll keep the `i` bookkeeping as it is, just with named IDs, because the missing-view exception message depends on it. Orientation `1` becomes `RecyclerView.VERTICAL`, which is the same value with its meaning spelled out.

For the click listener I'm inlining the `0` rather than adding a named constant for it. The existing comment already says 0 selects the swap and 1 starts loading. A new constant here would also have to be mirrored wherever the button's `1` is passed and in `MainClickListener`, which is a bigger change than this cleanup needs. `INITIAL_REQUEST` goes away. It is public, though, so I still need to search the project and make sure nothing else refers to it before deleting it.

There is no new logic here, so the risk is a mismatched resource name. A test should inflate the fragment and check three things: the list, button and icon are all found; the list's layout manager is vertical; and tapping the icon still triggers the swap, not the load. Ideally a second case with a layout missing one of the views would confirm that the exception message still names the expected resource.